The caption listener contract still types live transcript messages as `LiveTranscriptMessage`. The meeting SDK's transcript message class now goes by `ZmLiveTranscriptMessage`, so implementers and callers of `onLTTTextMessageReceived` no longer line up with the SDK type. Align the callback with the renamed SDK type.

Today `CaptionListener.onLTTTextMessageReceived` takes an int code plus a `LiveTranscriptMessage` imported from `us.zoom.component.sdk.meetingdef.ltt`. That class now goes by `ZmLiveTranscriptMessage`, so the interface has to import and declare the new type. The only other choice would be a wrapper or alias under the old name, and that would leave two names for one concept. Because this is an interface, the parameter type is part of the contract, so changing it in place is cleaner. I keep the parameter name and the int argument unchanged so the callback shape stays the same apart from its type.

Every class that implements `CaptionListener` has to change its override signature to match. The same goes for every dispatcher that calls `onLTTTextMessageReceived` and any code that builds or reads the message object. Those places still need a search for remaining references to the old name. A compile of the modules that depend on this package is the main check. A small test could confirm that a listener gets the same `ZmLiveTranscriptMessage` instance and code that were dispatched.